The SQL-building helper class is being renamed across the project, and usage-stats query code still refers to it by its old name. Once the old name is gone, this code stops compiling. Query code should use the new name while producing exactly the same SQL and results.

Right now `UsageQueryKind` switches on its kind. In case 0 it creates a no-argument `SqlBuilder` and feeds `execSql` the SELECT that reads `last_table_update_ms_timestamp` from `last_updated_time_table` for `app_usage_stats_table`. The default branch selects everything from `app_usage_stats_table`. Each branch passes `build()` to `databaseRef.query` and returns the `.future` cast to `FutureChain`. Nothing about that logic is wrong. The problem is the class name: `AppComponent`, `DbOperation`, `ActivityComponent` and `AudioPreviewFragment` move to `FileFragmentFactory`, including the static `createScanStateQuery` and `readScanState` helpers and the overloaded constructors.

Java has no type alias, and keeping a subclass under the old name would leave two names for one thing. So I change only the declared type and the constructor call. I keep the local variable name `sqlBuilder` so the SQL strings and the flow stay byte-for-byte the same. The renamed type has to keep its no-argument constructor, `execSql` and `build`. Any other case branches in this switch still need a look for the old name. Beyond a clean compile, a test should confirm that both branches still produce the same SQL text and return the query future.